Coroutine helpers for launching jobs, building scopes, combining a scope with a dispatcher and switching context are reached through several differently named and packaged classes: CoroutineLauncher under app.launch, jobs and launcher, plus BuildersKt and CoroutineBuilders. Call sites in view models and screen lambdas pick whichever one happened to be nearby. We want every caller to go through one shared coroutine utility entry point so the code reads consistently and future changes to scope handling happen in one place. Behavior must stay the same.

In this screen-flows lambda, two branches build a StateFlow with VelveVio.stateIn. The first starts from EmptyList.INSTANCE and the second from Boolean.FALSE, and both take a scope built by app.launch.CoroutineLauncher.createScope from the paywall view model's viewModelScope and its dispatcher. Nothing is broken here. The trouble is that the same kind of helper shows up elsewhere as jobs.CoroutineLauncher, launcher.CoroutineLauncher, coroutines.CoroutineLauncher, coroutines.BuildersKt and coroutines.CoroutineBuilders. Each call site depends on a different class for what is the same job.

I am pointing all of them at coroutines.core.Coroutines. For this file that means swapping the import and calling Coroutines.createScope with the same two arguments. The initial values, the flows passed in and FlowMarker.INSTANCE all stay as they are. I considered keeping the old classes as thin forwarders, but that leaves two spellings in circulation. Renaming every call site in one pass makes the shared utility the only entry point. The other view models get the same treatment: launch, plus and withContext move over with their argument lists unchanged. That includes the trailing flag ints such as 2 and 3, which presumably mark default parameters.

I still need to confirm that Coroutines exposes createScope, plus, launch and withContext with matching signatures. I also need to check that the old classes have no remaining callers in files I haven't opened before deciding whether to delete them. A test should pin down that case 0 still emits an empty list until mediaFlow produces a value. It should also check that case 1 still starts at false and collects on the view model's dispatcher.